The rewards UI does not build against the code that uses it. RewardsPanel, LevelRewardContent and the Java restart classes in app.weekly (WeekGoalComposable, ReceiptListComposable and others) call RewardsUi by names such as showTasksSection and showWeekGoal, and read idCounter as a plain static field. None of these exist in that form. The colour helper import also no longer resolves. Separately, the weekly goal panel shows only the edit control and leaves out the goal's own row. The rewards screens should compile, be callable from Java under those names, and show the goal row in the panel.

Today RewardsUi implements the rewards pieces as composables named GoalPanel, WeekRewardClaim, TaskRewardClaim, ReceiptLine and ClaimButton. The callers use different names. The restart classes in app.weekly now take a real Composer, Function1 and Modifier instead of the unclear Q2.c_2, Z.q_2 and N.p_2 types. They call RewardsUi.showTasksSection and similar members as statics. From Java, a Kotlin object's members are only reachable through INSTANCE unless they carry @JvmStatic. A val is only reachable through a getter unless it carries @JvmField. So idCounter needs @JvmField. It is still the same AtomicLong whose first incrementAndGet gives 1. The file also imports h5Color from app.h5ui, which probably no longer exposes it. Aliasing tokenColor as h5Color keeps every call site in this file as it is.

I could rename the existing composables to what the callers expect, but other Kotlin code probably calls GoalPanel and the rest by their current names. Instead I will add thin @JvmStatic wrappers that delegate: showWeekGoal, showWeekSection, showTasksSection, showReceiptLine and showClaimButton. The comment above them will list which callers use them. showWeekGoal accepts a nullable slot and modifier, because the Java side may pass null. It falls back to "week" and a plain Modifier. showTasksSection keeps defaults of slot "tasks", compact false and shine true, so Kotlin callers can leave them out. Because of those defaults, the Compose compiler probably adds a default mask after the changed ints. ReceiptListComposable passes the composer, one changed mask through a0, and then $$changed1 raw. Its first eight arguments line up in type with the wrapper's parameters, but whether the trailing ints match what the compiler generates still needs a look. The same check applies to WeekGoalComposable, which stores as many values as showWeekGoal takes.

In the goal panel's flow row, I will render GoalRow's Content before the edit icon. I pass it translate, presentation, compact, palette, onEdit and a 14.sp size, and the edit icon still appears only when editable. The new HomeRewards file builds RewardsPanel 0 and 1 around the study-day choice, and it relies on these entry points existing.

A test should check that the goal row text appears in the panel ahead of the edit control, and that the control shows only when editable. It should also check that a null slot claims under "week" and that the task claim defaults to the "tasks" slot. Finally, it should check that the first token taken from idCounter is 1.